Tapping the option to rate the app in the store, from the Mine screen or from the review prompt dialog, crashes the app on devices with no app market installed. Instead it should stay open and tell the user that no app market was found ("未找到应用市场").

In MineFragment, the rating entry builds an ACTION_VIEW intent for "market://details?id=com.calnobex.mandarin", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle the market scheme, for example on emulators or phones without a store, startActivity throws ActivityNotFoundException and the app goes down. BaseFragment's "去好评" dialog button has the same call, so it needs the same fix. There it writes "commented" as true before launching. I am leaving that order as it is, so the flag is probably set even when no market opens.

I will catch ActivityNotFoundException around startActivity and show a toast. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a store exists. It also keeps the change small. I could add a browser fallback, but that needs a URL, so I am leaving it out.

I use the toast helper each file already has: the string `.toast()` extension in MineFragment and `toast(...)` in BaseFragment.

A test should launch both entry points with no market handler present. It should pin down that there is no crash and that the "未找到应用市场" toast appears.